Several listeners and fragments use one-letter names for parameters and locals, such as c for the child cursor in the openings click handler, o in onLoadFinished, and f in a constructor. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

In onChildClick, the handler takes the child Cursor from fragment.openingsAdapter.getChild and stores it in a variable named c. It reads the "oid" and "speciesClassifier" columns through getColumnIndex and passes them as a new HuntOpening to openingSelectedListener. The logic is fine. The single-letter name is the only problem, and it repeats four times in two dense lines. I will rename it to cursor. That matches the type, reads naturally next to the comment about the cursor being positioned, and touches nothing else.

The same kind of cleanup goes in elsewhere as part of this pass. In OpeningsFragment and SavedOpeningsFragment, the o in onLoadFinished becomes data. In the OptionsItemClickListener constructor, f becomes optionsFragment. These are local renames with no change to signatures or visibility, so no callers are affected. No new test is needed. Existing behaviour, meaning that a child click reports the right opening id and classifier, should simply still pass.